The data-binding classes for the mine and home screens look up their layouts through separate per-module holder classes (app.mine.ResourceIds and app.res.ResourceIds) rather than the application's own generated R class. This leaves two sources of layout IDs that have to be kept in step with the real resources, and a stale or mismatched ID would inflate or bind the wrong layout. Every binding should resolve its layout from the app's R class, com.prilanor.android.lite.R, so there is a single source of truth for layout IDs.

Right now ViewMineFiveMenuBinding imports app.mine.ResourceIds and passes ResourceIds.LayoutIds.view_mine_five_menu to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The detached inflate already passes a null root and false, so the only thing that varies across the three call sites is where the layout ID comes from. Its siblings follow the same pattern. ActMineBinding and ItemMineBannerBinding use app.mine.ResourceIds. ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding use app.res.ResourceIds. These holders copy IDs that the resource compiler already produces in R, so the copies can drift from the real values.

The fix is to import com.prilanor.android.lite.R and use R.layout.view_mine_five_menu at every call site. Generated binding code normally references R directly anyway. I am not adding an alias or keeping the ResourceIds import as a fallback, because mixing the two sources is exactly the problem. The bind cast to ViewMineFiveMenuBinding stays correct only if the passed ID matches the inflated layout, and with R the two always agree.

The same swap has to happen in every binding that still imports either ResourceIds class. Once nothing references them, those holders can probably be deleted, but I still need to search the whole project for other users first. A useful test inflates each binding through both inflate overloads, then calls bind(view, null) on the root and checks that a non-null binding of the right type comes back. That pins down that the IDs match the real layouts.